Several screens, including the favorite bills list, share request, fuel credit inquiry, profile and bus ticket info, depend on three shared helpers whose names say nothing true about them. `RajaPassenger` is really the stored user session handed to presenters. `TSMCardTransferCommandParams$Builder` is the loading dialog. `RajaReserveTicket$ReserveTicketResponse` holds generic helpers such as showing an error for an `ExceptionModel` and hiding the keyboard. These names mislead anyone reading or changing these screens. The helpers should be renamed for what they do, with every screen updated and no change in behaviour.

Today each activity builds a `TSMCardTransferCommandParams$Builder` with itself as the context and keeps it as a progress dialog. In `FavoriteBillsActivity` the field holding it is even named `cardTransferBuilder`. The activities also create a `RajaPassenger` from a context and either keep it or pass it to a presenter for profile actions. Error callbacks forward to the static `RajaReserveTicket$ReserveTicketResponse.write` with the activity, the `ExceptionModel`, the support fragment manager, `false` and the runnable. `ProfileActivity` also uses that class's nested `read` helper to hide the soft keyboard for the focused view. The names point to train passengers, ticket reservations and card transfer commands, none of which these screens deal with. Why they were named that way is unclear, but they clearly hurt readability.

I am renaming the three types to names that describe their role and changing nothing else. The constructor arguments, the static `write` signature and the nested `read` helper stay as they are. Only imports, type references and constructor calls change in each activity. I am leaving the field names in `FavoriteBillsActivity` (`passenger`, `cardTransferBuilder`) alone for now. Renaming fields at the same time would widen the change and mix two concerns, even though `cardTransferBuilder` is now clearly a poor name.

The main risk is a missed call site. `FuelCreditInquiryActivity`, for example, calls the error helper from two branches, so each reference in each file needs checking, not just the imports. Any other class that still refers to the old names will probably fail to compile once they are gone, so a full build across all affected screens is the first check. Beyond that, a test should confirm the behaviour is unchanged:
- the loading dialog still shows and dismisses around requests;
- an error model still produces the same error display and runs its callback;
- the profile flow still receives a working user session.